On the home screen's binding, the fields for the included panels have names that do not say what the panels are. The field that holds the home panel's image is called `balanceInclude`, and the phone-number popup with its `rowThree` is reached through `menuInclude`. The rest are just as confusing. Anyone writing activity code or tests has to guess which field holds which panel, and mistakes are easy. Each included panel should be exposed under a name that matches what it is, such as `homeInclude` and `phonePopupInclude`. Behaviour must stay exactly the same.

Right now `HomeBinding` registers eleven included bindings with `setContainedBinding`, plus `loanBillInclude`. It gives each one a change callback that sets one dirty bit when field id 0 reports a change. When the handler bit or the full-refresh bit is set (the `0x3000L` mask), it passes the handler down to every include. Then it runs `executeBindingsOn` for each one. `hasPendingBindings` and `invalidateAll` walk the same set, and `onFieldChange` sends local field ids 0 through 11 to the matching `onChange...` method. All of this works. The trouble is only the names. `headerInclude`, `cardInclude`, `balanceInclude`, `listInclude`, `noteInclude`, `titleInclude`, `avatarInclude`, `sectionInclude`, `swipeInclude` and `menuInclude` describe nothing about what each panel shows. The callbacks add their own unrelated names, such as `onChangeUserInfo`, `onChangeAccountInfo` and `onChangeSummary`. So the field name and the callback name for the same include often disagree.

I'll rename each include after the panel it actually holds. The new names are apply, coupon, home, history, historyDetail, loanStatus, main, message, repay and phonePopup. `loanBillInclude` and `myPageInclude` already make sense and stay as they are. The callbacks are renamed to match their fields, so `onChangeHome` goes with `homeInclude` and `onChangePhonePopup` goes with `phonePopupInclude`, and so on. That way one name follows a panel through the abstract `HomeMainBinding` fields, its constructor parameters and the subclass. I considered adding clearer aliases next to the old fields, or just commenting the old ones. Both would leave two names for the same object in a public binding, which is worse than either name alone. A plain rename is the honest fix.

The main risk is moving something while renaming it. Every type must stay with its slot. `applyInclude` is still a `ProDetailBaseBinding`, `couponInclude` a `ListBindingBase`, `homeInclude` a `ProActivityBinding`, `phonePopupInclude` an `EditProfileBindingBase`, and so on. The order of the `HomeMainBinding` constructor parameters must not change, because the subclass passes values by position. Each callback must keep its bit. Apply stays `0x8L`, coupon `0x1L`, home `0x10L`, history `0x400L`, historyDetail `0x200L`, loanStatus `0x100L`, main `0x80L`, message `0x20L`, repay `0x800L` and phonePopup `0x2L`. The case numbers in `onFieldChange` must also keep their targets. Case 0 is coupon, 1 is phonePopup, 3 apply, 4 home, 5 message, 7 main, 8 loanStatus, 9 historyDetail, 10 history and 11 repay. I'll keep the order of the `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` calls the same too, so nothing about the order of work changes.

There is a mix of `this.`-qualified and bare references to the includes. I'll keep that mix as it is and only swap the identifiers, so the change stays a pure rename. I'll also keep the rename inside the includes. The row fields (`headerRow`, `loanRow`, `repayRow`, `historyRow`, `menuRow`, `settingsRow`) and their click listeners are not touched.

Outside this class, the abstract `HomeMainBinding` needs the same renames in its field declarations and constructor. `HomeJobsTest` uses `binding.balanceInclude.hmImage` and `binding.menuInclude` cast to `EditProfileBinding` for `rowThree`, so it has to move to `homeInclude` and `phonePopupInclude`. The home activity and any other code that reaches into these includes still needs a look. The include ids in the layout XML probably should match the new names as well, and I'll check that so the layout and the binding don't drift apart again.

For tests, the existing `HomeJobsTest` flows already do a lot of this work. Clicking `homeInclude.hmImage` must still bring `detailMode` back to 0 with the selected amount row matching `productIndex`. Clicking `phonePopupInclude.rowThree` must still enable `amountInput`. Passing in both places shows the renamed fields point at the same views as before. I'd also like a focused check that a change reported through each local field id still sets that include's own dirty bit and triggers a rebind, since a slipped case number would otherwise go unnoticed.